Comments in the Kotlin sources are still labelled "fault:" or "Fault:", although the code they sit on works as intended. Readers take them for open bugs. Remove the labels so that only comments describing current behaviour remain.

In this service the refreshVoiceAdapter override in the SaveVoiceCallBack object has a comment that begins "fault:" and notes that the interface declares formId as String?. In checkEmpty, a "fault:" comment says getDynamicFormTableList is a Kotlin function, not a property. The code under both comments is correct: the override takes a nullable formId, and attributeAdapter.getDynamicFormTableList() is called as a function. Only the label is wrong, and it makes a maintainer look for a defect that does not exist.

I treat the two comments differently instead of deleting both. The nullability note explains why formId is String?, so I keep it and drop only the "fault:" prefix. The checkEmpty note adds nothing the call does not already show, so I remove it. Behaviour does not change, so no test is needed beyond a clean compile. Other files carry the same kind of label and get the same treatment. Afterwards, a project-wide search for such markers is worth running to find any that remain.